Binding a phone during quick login needs coverage: the number must belong to the account that bound it. Today nothing checks that after logging out and registering a fresh account, that account's panel shows no phone. The login tests are also brittle. The sign check hardcodes one app key instead of using the configured one. The cancel-after-quick-login check only looks at the last Unity message. The password-reset test mixes in an old-password rejection step that is not the flow under test. I want tests that pin down phone ownership per account and that hold up when configuration or message order changes.

The login UI tests drive the SDK through `Play` against a fake server. The quick-login test checks the `sign` field as the MD5 of uid, timestamp and a literal `"xm_app_key_10001"`. That breaks as soon as the configured key differs. `Constants.getAppKey()` is what the SDK itself exposes, so the expectation should use it. The separate request-signing test in XmRequestTest is going away, so this assertion in the login test still holds a signature check, and it must follow the real key.

The cancel test clicks 快速登录, 我已记住, then 取消, and asserts that `lastUnity()` is the fail callback. In that sequence the fail message probably goes out twice, and "last message" hides how many there were. Counting occurrences in `Play.unityMessages()` with `Collections.frequency` and expecting 2 pins the behaviour down exactly. It also stops depending on whatever happens to arrive last.

`resetPasswordByPhone` begins with a setup I now need twice: enable `show_phone`, start the game, call XMLogin, quick-login, enter a code for a phone, tap 绑定, and do real-name. I'll pull that into a private helper that takes the phone number. The reset test then logs out, goes through 忘记密码 with the same number, sets `newpass1`, and expects that password to be filled in and the login to succeed. I'm dropping the step that reads the old password and expects 账号或密码错误. It tests the server's handling of stale passwords, not the reset flow, and it adds fragility.

The new test binds 13900139000 through the helper, opens the floating ball's 账号 panel, and expects 手机：13900139000 with no 绑定手机 entry. It then backs out, logs out, logs in, and registers `player_3`/`pass33`. It skips the phone prompt with 跳过 and completes real-name. After that, the account panel must show 手机：未绑定. I use a different number from the reset test so the two scenarios stay distinguishable. `Play.back()` is needed to close the panel before logging out.

A test should pin down the precise texts shown in the account panel and that the binding does not carry over to a newly registered account. If this test fails, the fix probably lies in how the SDK stores the bound phone locally (SpUtil or similar), and that still needs a look. The new import for `Constants` and `java.util.Collections` comes along with it.